In SpStateCallback, the code that shows the equity detail step indicator for SP raise states 10 through 13 calls a method on EquityDetailView whose name, setOnFirstRippleComplete, suggests a ripple-animation listener. It should call the view by a name that says it displays the steps for a given state, with the same arguments.

When the project's SP raise state is 10, 11, 12 or 13, the callback casts owner.binding to EquityDetailView. It passes StepState TWO, ZERO, THREE or ONE respectively, along with beginTime, interTime and briefTime. The method it calls is setOnFirstRippleComplete. That name describes an animation hook, not what the call does here, which is render the step progress for the current state. I'm renaming the view method to showSteps and updating these four call sites to match. The state-to-StepState mapping and the argument order stay exactly as they are, including the reordering where 11 maps to ZERO and 13 to ONE.

The rename has to land in EquityDetailView itself. Any other callers of the old name probably exist and still need a search. An interface declaring the method, if there is one, would need updating too. Other files are getting unrelated tidy-ups, such as the AppConfig-to-AppSettings switch in ProjectInfoFragment, so a compile of the whole module matters. A test should pin that each of the four raise states calls showSteps with the expected StepState and the three times unchanged.